The two Boolean settings have misleading names. `active` holds whether every beat is tapped, and `looping` holds whether the BPM is shown with one decimal. Rename them throughout the model, controller, form, storage and tests so each name says what the setting does. Behaviour and stored data must stay the same.

Settings holds two flags whose names no longer fit their meaning. `active`, defaulting to true, selects instant BPM, where every beat is tapped, over first-plus-last. `looping`, defaulting to false, selects one-decimal display. Readers have to lean on the Javadoc, and calls like `formatBpm(..., isLooping())` in BpmCounter read wrongly. I'll rename them to `everyBeat` and `oneDecimal`, with matching getters and setters. I'll also rename the `loop` parameter of `formatBpm` to `decimal`. Keeping the old accessors as aliases would only preserve the confusion, so I'm doing a straight rename across every caller.

The callers are Controller's precision and input switches, SettingsForm's radio selection, BpmCounter's branches, and Storage's read/write. Storage must keep its field order exactly (count, then the every-beat flag, then the one-decimal flag) so that existing saved data loads unchanged. Only the comments and accessor calls there change. SettingsTest, PulseTest and ModelRulesTest move to the new accessors. The save/load round trip in SettingsTest should still check that count 20, one-decimal true and every-beat false come back after being overwritten. Other files may also call the old names and still need a look.